StartFlow.click taps a view and its nearest clickable parent even when that view or parent is disabled, which a real user cannot do. Tests can therefore pass by pressing buttons, such as a form's save button, that the screen has not enabled. The click should fail on a disabled target.

Today click asks the view's scrolling parents to bring it on screen. It then checks that the view is shown, has a width and height above zero, and has a visible global rect. After that it walks up from the view itself to the first clickable one among it and its ancestors, or falls back to the view itself, and calls performClick. Nothing checks isEnabled. A disabled save button is still clickable, so it still gets its click handler run. I want the tap to fail the way the on-screen check already fails, with a check that names the view. Both the tapped view and the parent that takes the tap must be enabled, because a disabled child inside an enabled row should not count as tappable either.

Some tests probably get past this now only by setting text directly, so the form never enables its save button. The signed-in menu tests need to type as a user does. They go into touch mode, focus the field, set its text, and send the keyboard's done so the field validates before save is tapped. Any other caller of click that taps a disabled target still needs a look. A test should show that clicking a disabled button throws "Not enabled".